The loyalty login presenter is out of step with the rest of the JDX Unlimited screens. It still uses an old user-event helper and an extra error-code translation step. The login flow should use the same auth broadcast and error-message path as the updated register screens, so that it builds and behaves the same way.

Right now JDXUnlimitedLoginPresenter announces a successful login with UserEvents.send(context, "ACTION_USER_LOGIN"). On a failed branch it builds the snackbar text with view.getErrorMessage(AppUtils.getErrorCode(1)). The neighbouring register code is moving to new packages and contracts. The new register view contract declares getErrorMessage(int errorCode), taking the error code directly. So I want the login presenter to hand the raw code 1 straight to the view and drop the AppUtils translation. The login view probably follows the same signature, but I still need to check its getErrorMessage against that. For the login event I switch to AuthHelper.broadcastAction(context, "ACTION_USER_LOGIN") and keep the same action string. That way whatever listens for it still reacts. I need to confirm that AuthHelper delivers to the same receivers UserEvents did.

The rest of onSuccess stays as it is: the customer assignment and the cart-merge-before-success behaviour. On the else branch, the snackbar and trackLoginResult(false, message, null, null) also stay. A test should pin down three things. A successful login broadcasts ACTION_USER_LOGIN exactly once. The failure branch asks the view for error code 1. The same message is then shown and tracked.